The Shenlun mock-exam home screen still calls several project-local helpers: a homegrown view-model factory, a dimension helper for dp-to-px conversion, and toast and collection-text methods with short, unclear names. Neighbouring screens are moving to the standard AndroidX view-model lookup and a single shared display helper, and this activity should match. It should keep behaving exactly as it does now: the same error toast-and-close on a failed jam load, the same title-bar color fade and status-bar icon switch while scrolling, and the same reload after returning from enrollment.

Right now ShenlunMkdsHomeActivity gets its ShenlunJamHomeViewModel from `new ViewModelFactory(this)`. It does this in two places: once in setup, and again in the router result callback, where it calls loadJams(). It converts dp to px with DimenUtils.dp2px for the color-fade distances (9 and 20) and for the 15 dp status-bar threshold. On a failed load that carries error text, it checks the text with CollectionUtils.isNotEmptyText and shows it with ToastUtils.u. The sibling activities (the theme lecture, xuanke and pick-page screens) are moving to androidx.lifecycle.ViewModelProvider and DisplayUtils.dp2px, and to descriptive toast names, so this file is the odd one out.

I'm switching to ViewModelProvider(this) in both places rather than keeping one cached instance. Both lookups are scoped to the activity, so the callback should probably get the same view model that the observer is watching, and the reload still updates the page. DisplayUtils.dp2px takes the same integer arguments. I expect it to return the same pixel values, but I should confirm that, because the colors fade over exactly those distances and the icons switch exactly at 15 dp. The comparison stays strictly greater-than, so at exactly 15 dp the bar keeps light icons.

The error path needs care. I'm replacing isNotEmptyText with CollectionUtils.isNotEmpty on the error string. I need to check that an overload of isNotEmpty exists for strings or CharSequence and that it treats empty text the same way. If it doesn't, a failure with an empty message would close the page, when today it should leave the page unchanged. ToastUtils.u becomes showShort. In the other screens u is paired with showShort and s with showLong, so that mapping looks consistent. Null responses still do nothing.

The import block also needs to drop ViewModelFactory and DimenUtils. The other screens show that the old helpers (ScreenUtils, DensityUtil, unnamed Consumer and schedulers) are going away broadly, so a build that still references them would fail. For tests I want four things pinned down. A failed response with error text shows the toast and finishes the activity. A failed response with empty or null error text leaves the page open. A scroll offset just above 15 dp switches to dark status-bar icons, while 15 dp or less keeps light icons. The enrollment result triggers loadJams on the activity's view model instance.